The chess position class, and several UI handlers with it, call helpers with short cryptic names such as `C0.a_2.e`, `F0.m_2.e` and `F0.e_2.h` for null checks, string replacement, blank tests, character searches and equality. Nobody reading castling, FEN output or move-legality code can tell what these calls do without tracing them. I want each call to use the standard Kotlin runtime function it corresponds to, so the code reads plainly. Behaviour must stay exactly the same: null-check failures, case-sensitive castling letters, blank-castling handling and promotion comparison.

ChessPosition leans on opaque helpers throughout. The static initializer parses the starting FEN and passes the result to `C0.a_2.b`. The constructor, `applyMove` and `toSan` pass a parameter and its name to `C0.a_2.e`. `applyMove` passes the copied board and the text "copyOf(...)" to `C0.a_2.d`. `removeCastlingRight` calls `F0.m_2.e(rights, "Q", "")` and the same for the other corners. FEN building tests the castling string with `F0.e_2.m`. Castling generation checks for a right letter with `F0.e_2.h`. Move legality compares promotions with `C0.a_2.a`. The names say nothing, so every reader has to look them up.

From the call shapes I can match each helper to a Kotlin runtime function. A value with a parameter name is `Intrinsics.checkNotNullParameter`. A bare value is `Intrinsics.checkNotNull`. A value with an expression label is `checkNotNullExpressionValue`. A two-argument comparison that must tolerate null promotions is `Intrinsics.areEqual`. A three-string replace is `StringsKt.replace`, and a one-string predicate used to swap in "-" is `StringsKt.isBlank`. A string and char test is `StringsKt.contains`. The other handler classes in this batch are moving to `Function1` and `Function2` and returning `Unit.INSTANCE` as well, so they rely on the same Kotlin standard library. Calling these functions adds no dependency beyond what those handlers need.

I could rewrite these in plain Java instead, using `String.replace`, `trim().isEmpty()`, `Objects.equals` and explicit null throws. I'm not doing that because it risks small shifts in meaning. `isBlank` and `trim` do not agree on what counts as whitespace. The exception types and messages from the `Intrinsics` checks would also change. Using the runtime functions keeps the behaviour exactly as it is and only makes it readable.

Several edge cases need care. Replace and contains must be case-sensitive, so I pass `false` for ignoreCase explicitly. Otherwise removing "Q" after a move on square 0 would also strip black's "q", and `contains(rights, 'K', ...)` would treat a black king-side right as white's. `removeCastlingRight` must still return the string unchanged for squares other than 0, 7, 56 and 63. `isBlank` must turn an empty castling string into "-" in the FEN. Promotion equality must treat two null promotions as equal, or plain non-promotion moves would never match a legal move. The static initializer must still fail loudly if `parseFen` returns null for the starting position.

The same substitution runs through the handler classes. `B0.b` and `B0.c_2` become `Function1` and `Function2`, the method `c` becomes `invoke`, and `v0.d_2.c` becomes `Unit.INSTANCE`. The interface and method renames have to land together, or the handlers will no longer satisfy whatever invokes them. Any other callers of the old helpers probably need the same treatment, and I still need to search the project for remaining references.

Tests should pin down the following:
- `removeCastlingRight` on each of the four corner squares removes only the matching letter, and any other square returns the rights untouched.
- A position with empty castling rights produces "-" in its FEN.
- Castling moves are generated only for the side whose letter is present, with lowercase-only rights giving no white castling.
- Legality checking accepts a normal move whose promotion is null, and still distinguishes different promotion pieces.
- `applyMove` leaves the original squares untouched.
- Passing null for castling or for a move throws as before.